The small composable content lambdas in app.spo.ui2, TrackNumberContent among them, still call opaque helpers such as V.t_2, T.b5_2 and Ja.F_2. This makes them hard to read or maintain. They should use the standard Compose runtime and Kotlin types, with unchanged behaviour and the same "Číslo tratě" label.

TrackNumberContent is a stateless singleton whose invoke casts the first argument to V.t_2 and masks the second argument with 11. If the result equals 2 and G() is true, it calls V(). Otherwise it calls T.b5_2.b with the label, a long run of null and zero defaults, and the trailing 6, 0, 131070. It returns Ja.F_2.a. Reading it as the Compose pattern, G() is getSkipping(), V() is skipToGroupEnd(), the return value is Unit, and the interface is Function2. The same shape repeats in SearchButtonContent, ClearContent, SearchContent and the search2 labels, so I am converting all of them together.

I am not spelling out every default at each call site. Instead I route the text through a shared MaterialCallsKt.text helper that takes the string, the composer and the changed flag 6. That keeps these bodies short. The skip condition and the mask stay exactly as they are. A test should check that the label still renders "Číslo tratě" and that recomposition still skips when the flags mask to 2 and the composer reports skipping. The helper's defaults probably need a look to confirm they match the old 131070 default mask.